The storeSfaDetails DI factories are hard to read and maintain. They implement and take dependencies through an interface with the opaque name f_2, and they check provider results with a call named c_2.i. Nothing in either name says what it does. Anyone reading or debugging the resource-provider factory, or its sibling factories in the same package, has to guess at both. I want these factories to use clearly named equivalents. Their behaviour, including the null check on each provided value, should stay exactly as it is.

StoreSfaDetailsModule_ResourcesFactory implements f_2 and keeps the module plus an f_2 fragmentProvider. Its static resources method calls module.resources with the fragment and passes the result to c_2.i before returning it. Going by how that call is placed right after a module method, it is probably the not-null check for values returned by provides methods. The sibling factories for the router, string provider, failure resource and finalizer resources follow the same pattern. The problem is not in the logic. The types and the helper simply carry names that give the reader nothing.

I plan to switch the import of inject.f_2 to inject.Provider2 and use Provider2 for the implemented interface, the field, the constructor parameter and the create parameter. I will also replace c_2.i with dagger.internal.Preconditions.checkNotNullFromProvides, which is the descriptive form of the check. This only works if Provider2 has the same contract as f_2, so I need to confirm that before swapping. Editing the call sites in place is better than adding a local wrapper that keeps the old names, because a wrapper would hide the real types again. The fragment is still read from fragmentProvider on each call, so the class comment stays correct.

The same renaming has to go into every factory in this package and into whatever component wires them, or the types will not line up. Other callers of f_2 or c_2 outside this package still need a look. A test should check that resources returns what the module produces, and that a null from the module still fails the same way it did before.